On the order detail screen, the goods picture never appears, because Fresco cannot decode images in this build. The app does not ship Fresco's native library. Drawee images should load and show using Java memory alone, so that users see product pictures.

Right now `Fresco.initialize(getInstance())` runs with the default pipeline configuration. By default the image pipeline probably keeps its byte buffers in native memory, and that needs one of Fresco's native libraries. Our build carries none of them, so image fetches into a `SimpleDraweeView` like the order detail's goods image fail and no picture is shown. I could bundle the native library instead, but that adds binaries per ABI just to hold buffers. It is simpler to build an `ImagePipelineConfig` whose memory chunk type is `MemoryChunkType.BUFFER_MEMORY`, which keeps the buffers on the Java heap, and pass it to `Fresco.initialize`. I'll add a comment saying why, because the next reader could take it for tuning.

This call sits inside the existing try. A failure there is caught the same way as before. The test should pin down that in the order detail, once the window shows, the goods image hierarchy reports `hasImage()`, which needs native graphics mode under Robolectric. The same test can check that the price text is price times quantity.